The OBEX client gets PUT framing and dropped links wrong. Delete goes out as a non-final PUT, while put() opens with a final packet even though a body follows. When the link drops during a GET, the reader is left waiting, the operation never ends, and the session stays busy. Delete and put should be framed correctly, and a dropped GET should end with an error.

In delete, the request with its name and connection ID (0xCB) goes out through buildPutPacket, which is the non-final PUT opcode. An OBEX delete is a final PUT with no body, so the server is left waiting for more. In put it is the other way round. The opening packet comes from buildPutFinalPacket, yet the caller then streams a body, so the server treats the transfer as finished too early. The fix is to swap the two builders and update the comment in put. The put response is still read before the operation is created.

The GET packet loop has a second fault. When a read fails with an IOException, the loop breaks but nothing is marked. The body stream never gets markEndOfBody, so a reader of openInputStream blocks forever, and clearOperation never runs, so the session stays busy. On an I/O error I'll treat the GET as a failed final response. I'll set OBEX_HTTP_INTERNAL_ERROR on the op, clear the session's operation, and mark the end of the body.

A test should close the server side while onGet is stalled. The client's read() must return -1 within a timeout, and getResponseCode must then be INTERNAL_ERROR.